The vaulted-methods management list can't be driven reliably by UI tests. The delete control has no stable per-method tag, so tests can't find the delete button for a particular saved method. It should be addressable by the payment method id. This also needs to keep compiling against the reworked vault row component, which a new CVV-recapture screen shares.

In VaultedManageContentItem, each vaulted method is rendered through DefaultVaultItem with a VaultItemProperties built from the method, its selection state and an onSelected callback. The delete icon's modifier only sets size and custom semantics. Those semantics carry a state description with mergeDescendants set to false. There is no test tag, so instrumented tests can't target the delete control for a given method id. DefaultVaultItem now takes its argument as `properties` rather than the old name, and the preview singletons were updated the same way. So this call site has to be renamed too, or it won't compile.

I'll add a testTag of "primer_vault_delete_${paymentMethod.id}" before the existing semantics call. This matches the "primer_vault_item_${id}" tag the shared row already sets on itself. Leaving the semantics block untouched keeps accessibility behaviour the same. A test should assert that each method's delete button is found by its tag and, when clicked, triggers deletion of that method.